The code blue calculator shows amiodarone as 5 mg per kg of body weight with no upper limit, so heavier patients get doses above the usual 300 mg maximum. Amiodarone should top out at 300 mg, the way adenosine already has its own ceiling.

Right now Amiodarone is just 5.0 times Weight. The comment in that block says the drugs down to lidocaine scale linearly with no cap, with adenosine as the only exception, and adenosine's high dose is clamped to 12. Fentanyl gets the same treatment further up, with a plain "if greater than, set to" check. I'll clamp amiodarone at 300.0 the same way, right after computing it, rather than pulling in Math.min. That keeps it consistent with the neighbouring code. I'll also update the comment to name amiodarone alongside adenosine, so it doesn't mislead the next reader.

The cap kicks in at exactly 60 kg, since 5 × 60 = 300. Below that nothing changes. The existing test expects 100.0 mg, which corresponds to 20 kg. The test should set a weight above 60, for example 80, click calculate, and check that the amiodarone field reads "Amiodarone: 300.0 mg". The format string itself stays as it is.